The first-run test class covers the questions screen, the new user's stories page and the sex-and-birthday editor, but nothing checks the interest-tag screen (LG5). Two things there need pinning down. A logged-out user who presses start should be sent to phone login, marked as coming from the tag screen. A logged-in user should see the tags, be able to pick some, and press start; the chosen tag ids then go to the backend, the screen closes, and the app remembers that interests were chosen. Without a test this flow can break unnoticed.

Today FirstRunScreensTest starts activities through a helper, clicks views by id with a pause first, and waits on conditions with runUntil against a fake server that records request parameters. Nothing in it drives TagSelectActivity. That screen probably fills rl_item_container with one view per tag from the backend, and each child is probably a TagItemComposeView. On iv_start it either sends the user to login or saves the selection. The application side now has asyncInterestFlagState and isInterestFlagSet, which keep an "interest_flag_set" preference and set it to whether any tag comes back with isselect non-zero.

The tag views have no ids, so the existing click(View, int id) helper cannot reach them. I'll add an overload that takes a ViewGroup and a child index and keeps the same pause before the click. Java picks the overload by the static type, so existing calls that pass getDecorView() still take the id path. An alternative is tagging the children with ids in the activity, but that touches production code only to serve the test. Clicking by position matches how the container is built.

The test has two halves. Logged out: start the activity, click iv_start, and assert that the next started activity is LoginByPhoneActivity with the int extra "from" equal to 6. Logged in: set a MasterUser with userid "7" through setLogined. Start the activity and wait until the container has four children, since the tags load asynchronously and clicking earlier would hit nothing. Then click the first and third children and press start. I must wait for both tags.isFinishing() and isInterestFlagSet(), because the flag probably gets set only after a follow-up fetch. Finally, assert that the saveinteresttag request carried tagids "11,13".

That expectation depends on the fake server returning four tags whose first and third ids are 11 and 13. The fake server probably needs responses for the tag list and for the save call, and the follow-up tag fetch has to report at least one selected tag so the flag turns true. I also need to confirm that the ids are joined in click order with commas and no trailing separator. The class doc comment should name LG5 alongside the others.